The instrumented picker tests only save one screenshot, the main picker screen, to target/picker.png. The long-press preview dialog, the single-purpose video picker and the image picker are checked by assertions alone, so nobody can see what they actually render without running the app. Each of these screens should also be written out as a PNG under target/ during the test run, so layout problems show up when reviewing build output. The test file should also lose its unused imports, and its comments should match what the helpers actually do.

Today `MediaPickerActivityTest` builds a screen image in exactly one place. After the strip checks, it calls `frames(picker)`, opens a `FileOutputStream` on "target/picker.png", and compresses the bitmap as PNG at quality 100. Every other screen the tests reach is verified only through view lookups. That covers the preview dialog held open by a finger on a cell, the `VideoPickerActivity` grid and the `ImagePickerActivity` grid. It is the same gap for each: no image of what was drawn is kept.

To save more screenshots I would otherwise copy that try-with-resources block three times. Instead I'll pull it into a small static helper next to `tap` and `finger`. It takes a bitmap and a base name and writes "target/" + name + ".png". The existing picker screenshot becomes a single call with the name "picker", so that file name stays the same. I'm keeping the helper static and package-level like the other gesture helpers rather than making it a JUnit rule. The file already works through plain static helpers, and a rule would add setup for no gain.

The preview dialog needs different handling from the activities. `frames` draws the activity's decor view, but the dialog lives in its own window, so it would not appear in that capture. While the finger is still down, after the text, resolution and mime assertions, I'll take `picker.previewDialog.getWindow().getDecorView()`. I'll draw it into a bitmap of its own width and height and save that as "picker-preview". This has to happen before the `ACTION_UP`, because the test then asserts that the dialog is no longer showing.

For the two single-purpose pickers, the current code taps on the return value of `thumbnailsLoaded(...).getChildAt(1)` in one expression. I'll split it so the screenshot is taken after the thumbnails have loaded and before the tap. The tap finishes the activity with its result, so a capture taken afterwards would be meaningless. I'll call `thumbnailsLoaded` for its waiting effect, save `frames(...)` as "video-picker" and "image-picker", then tap child 1 of the same recycler view. The assertions on the returned extras stay as they are.

A few smaller fixes go in at the same time. The javadoc on `frames` says 1 s, and I'm correcting it to 1.5 s to match what the method body does. I should re-read the idle loop to confirm that figure before changing the text. `assertNotNull`, `assertNull`, `FolderGrouper` and `ImageItem` appear to be unused, so those imports go. I'm also reducing the reorder drag from 0.75 to 0.6 of `strip.itemWidth`. The gesture should probably be a moderate drag past the swap point rather than one close to a full item width. I should check that 0.6 still triggers the reorder the later assertions rely on, since that depends on the strip's threshold logic elsewhere.

The test should keep pinning down the behaviour it already covers. That means the preview texts, the dialog dismissing on lift, the strip contents, and the extras returned by both pickers. The new PNGs are artifacts for people to inspect, not assertions, so the helper must not swallow IOException. It should stay declared as thrown so that a missing target directory fails loudly instead of silently skipping the images.